The redirection subscription flow talks to the wrong endpoint: it asks for purchase status when it should ask for purchase options. It also fills the subscription request with outdated field names, and it rejects a missing user id. It should send the current request shape to the options call and accept a null user id.

Today the case builds UserSubscriptionRequest with callback, times, expire, url, tag and product_infos, then emits api.fetchPurchaseStatus. The request now uses redirect, subscriptionTypeId, migrateSubId, userId, selectedOptions and upgradeTo, so I map each argument onto these. msisdnValue goes to redirect, uid to subscriptionTypeId, expired to migrateSubId, url to userId, tagged (wrapped in Option) to selectedOptions, and type to upgradeTo. The silent case is switching to fetchPurchaseStatus at the same time. So this redirection case should call fetchPurchaseOptions, which is the call that yields how the purchase is finished. The continuation passes a nullable msisdn in the fourth position, so url must become String?. The parameter names no longer match what they carry, which is unclear, but I leave them so callers keep compiling.

The device check stays as it is: a DeviceError is still caught and does not stop the request. A test should pin down three things. The options call, not the status call, receives the request. Each field lands in its new slot. A null url and a null tagged list still produce a request.